The student live title fragment no longer lines up with the updated classroom settings, room info and UI config APIs. The help button turns into the feedback card host whenever class cards are enabled at all, when it should do so only when the help card itself is switched on. The title and award count fonts come from the toast config instead of the shared font support. The fragment should build again and behave as intended.

Right now the fragment checks `classCardSettings().isEnabled` once, when the view is created. If it is true, it clears the help button's own content and background and hosts the feedback card there. That ties the help card to the general card switch. The settings now carry a flag for the help card on its own, so I gate on `classCardSettings()?.lynxHelp == true`. The safe call plus the explicit `== true` means that missing card settings, or a null flag, leave the help button as it is rather than crashing or taking over the button.

In the `enterRoomInfo` observer, `LiveRoomInfo` now exposes `userState` as a property. The logic stays the same: when there is no `LiveRoomInfo` or no user state, the card still gets an empty JSON object. Otherwise the encoded state goes in under the enter-user-state key. For the title and award count text views, the typeface should come from `UiConfig.instance.getFontSupport().getTypeface()`. Borrowing it from `getToast()` was an odd dependency.

The view model gets the same treatment for its renamed accessors, such as `getCoreSettings()`, `getHandUpAttrSubject()`, `putDown` and `roomInfo`. Other callers probably need a look too. A test should check three things. First, the help button keeps its own content when the flag is false or absent, and becomes the card host only when it is true. Second, a room info without user state yields an empty payload. Third, both text views get the shared typeface.